When the first camera frame arrives, the notifier should hand it to the view under the view's current name for "the frame is ready for drawing". Today it calls an older helper name that no longer fits the view's naming. This keeps first-frame handling and drawing in step. Event 1007 should still fire only while the camera is not yet started.

FirstFrameNotifier.run checks cameraStarted through its holder's view. While that flag is false, it builds a Bundle whose EVT_DESCRIPTION says the first frame was captured and raises push event 1007 through TXRtmpApi.onPushEvent. After that it always calls BeautySurfaceView.notifyFirstFrame on holder.view. BeautySurfaceView is being renamed in several places, such as reopenCamera becoming openCamera and applyEncoderSettings becoming releaseHWEncoder. This call should use markFrameReady, which better describes the step: the view is told the frame can be drawn. The earlier notification happened after the event branch.

I keep the call unconditional and after the event, so the order stays the same. I only change the name and the class comment. I still need to check that markFrameReady exists as a static method that takes the view, and that nothing else still calls notifyFirstFrame. A test should check two things: event 1007 fires once while cameraStarted is false, and the first frame gets drawn afterwards. The example run's wait on cameraStarted and frameCount is one way to cover that.